The coupon receipt code in ReceiptUtil uses misleading local variable names. In the totals blocks, `total` holds the VAT amount and `totalTax` holds the after-VAT amount. A comment is needed just to explain this, and the two names are easy to swap by mistake. In the detail-item loop, `book_id` holds the leaflet code, `leaf_id` holds the book name, and `cost_coupen` is just the item label. I want names that say what each value is, so the receipt code can be read and changed safely. Printed output must stay exactly the same.

Two places in this class build coupon receipts. Both sum the same three figures over `listCouponCode`. `subTotal` collects `getLeafWorthOff()` parsed as a double. `total` collects `getLeafWorthOff_tax()`, and `totalTax` collects `getLeafWorthOffAftertax()`. Those sums are then printed on the "Total Before VAT", "VAT" and "After VAT" lines. So `total` is printed as VAT, and `totalTax` is printed as after VAT. In the first block a comment admits this mismatch instead of fixing it. The names suggest nearly the opposite of what they hold, and that is the real problem.

The second block also builds `ReceiptRenderer.DetailItem` objects. `book_id` is assigned `getLeafletCode()`, and `leaf_id` is assigned `getBookName() + ""`. That looks like the two getters were crossed. A nearby comment says DetailItem takes "5GL", the leaflet code, the book name and the price, in that order. The values are passed in that correct order, so nothing is wrong at runtime. Only the names lie. `cost_coupen` is just the constant "5GL", and `cost_leaf` is the formatted after-tax price. The footer pieces are called `total_tax`, `v_t` and `a_t`, which say nothing about their content.

I will rename only, with no change in behaviour. `total` becomes `vat`, and `totalTax` becomes `afterVat`. `subTotal` keeps its name because it is already accurate. In the detail loop, `book_id` becomes `leafletCode`, `leaf_id` becomes `bookName`, `cost_coupen` becomes `item`, and `cost_leaf` becomes `leafPrice`. The footer strings become `beforeVatLine`, `vatLine` and `afterVatLine`. Once the names are right, the comment in the first block that maps variables to labels is no longer needed, so I drop it.

I keep the other comments. The one on the formatDouble/parseDouble round trip still explains real rounding behaviour, and the one on DetailItem argument order still helps. I considered pulling the duplicated totals loop into a helper. I decided against it and am keeping this change to renames, so it is easy to review as non-functional.

Every rename stays inside its local scope, so I need to catch every use within each block. In the first block that means the two sums and the two padLabel calls. In the second block it means the DetailItem constructor arguments, the `Double.parseDouble(leafPrice)` call and the three footer appends. Nothing outside these methods can see these locals, so no other file needs to change. The order of arguments to DetailItem must stay the same: item, leaflet code, book name, price. The label strings, " AED" suffixes, newlines and `data = ""` reset must also be kept exactly as they are.

A useful test builds a small `listCouponCode` with different before-tax, tax and after-tax values, so that swapped fields would show. It should check that the VAT line shows the sum of `getLeafWorthOff_tax()` and the After VAT line shows the sum of `getLeafWorthOffAftertax()`. It should also check that each DetailItem carries the leaflet code and the book name in the right fields, and that the price is rounded to two decimals. The receipt text should match what the code produces today, character for character.